With the "enable detached surface texture" setting turned on, videos that come as several slices do not play correctly. The player wraps the underlying Ijk player, and the slice list is then never handed to it, so multi-part videos break only for users who have turned that preference on. Sliced videos should play from their first slice, exactly as they do with the setting off. A test should guard this so that the preference cannot silently break slice playback again.

Today YKMediaPlayer checks whether mediaPlayer is an IjkMediaPlayer before it calls setDataSourceList with the urls and durations. When the detached surface texture preference is on, mediaPlayer is a TextureMediaPlayer that wraps the Ijk instance. The instanceof check fails, and the slice list is skipped without any error. The simple fix is to unwrap first: take getInternalMediaPlayer() when the player is a TextureMediaPlayer, run the Ijk check on that inner player, and call setDataSourceList on it. I prefer this to changing how the wrapper is built or adding a slice-list method to the wrapper. It keeps the fix inside the one branch that needs the concrete Ijk type, and the single-source setDataSource path stays as it is.

On the test side, VODPlayerTest already has a case that builds two 10 s slice files, plays them, and asserts isPlaying. I want a second case with the same setup, so I am moving that setup into a private helper, playSlices(). It adds the files, plays the list with isAutoPlay set, idles, asserts the player is playing, and returns the paths. The existing pause/resume/seek test then starts by calling the helper.

The new test writes true to the default SharedPreferences under R.string.pref_key_enable_detached_surface_texture and commits it before playing. It then checks that the current player's data source is the first slice path. I still need to check how current() finds the player under the wrapper, and whether the preference leaks into other tests.